When an ad config JSON entry fails partway through parsing, the resulting config still claims the full declared group count while holding fewer groups, so pickLevel later fails. A partially parsed config should stay consistent and usable with whatever groups were parsed successfully.

Right now the parser reads group_count, calls config.setGroupCount with it, and then builds and adds groups one at a time. Any exception in the loop is swallowed by an empty catch. That leaves the config holding only the groups completed so far, but still reporting the declared count. The existing comment already admits this makes pickLevel fail. It probably indexes or picks randomly up to groupCount and then lands on a group that doesn't exist.

The smallest consistent fix is to count each successful config.addGroup in a local counter declared before the try, and in the catch reset the group count to that number. I prefer this to moving setGroupCount after the loop, because setGroupCount is called early, possibly before the groups are added. Leaving the success path alone avoids changing that ordering.

There are edge cases. If the failure comes before or during the group_count parse, the counter is zero and the count becomes zero. That is also what happens for empty JSON, where the try never runs. A test should feed JSON whose third group is malformed and assert that groupCount is 2 and pickLevel works. Another test should cover a non-numeric group_count and expect 0.